The setup-step handler opens the card media picker by passing a request built by `f.j_2.a()`, a helper with an unclear name that hides what is being launched. The launch should use the standard AndroidX visual-media request directly, so readers can see at once what the picker is given.

In `SetUpStepClickHandler`, the card step switches the `MainActivity` view pager to page 0, finds the `HostFragment`'s `cardFragment`, and calls `launch` on its `mediaPickerLauncher` with the result of `j_2.a()`. That call only builds a default request object. The opaque name tells a reader nothing, and it ties the file to an unclear import. I will import `androidx.activity.result.PickVisualMediaRequest` and pass `PickVisualMediaRequest()` in its place. The null-safe chain and the navigation before it stay exactly as they are.

The same helper is used in several other places: `PhotoPermissionResultHandler`, `FragmentResultCallback`, `ResultListenerDispatcher`, `DelayedActivityHandler`, the storage-permission action and the action menu. All of these should move to the same constructor, so every picker launch builds its request in one way. I still need to check that `PickVisualMediaRequest()` with no arguments gives the same request `j_2.a()` returned. That probably means the default image-and-video filter, but it is unconfirmed. A test should tap the card setup step and check that the picker opens with that default request.